The dialog lifecycle handling in LifecycleDispatcher casts back stack and pending-transition entries to the project's own app.callbacks.BackStackEntry type. Many other places hand these same entries around, including payment utils, playback, composable routes, callbacks and screen content, and they should all agree on the standard AndroidX navigation back stack entry type. The dispatcher's ON_CREATE dismissal check, its ON_RESUME, ON_STOP and ON_DESTROY tag matching, and its calls to markTransitionComplete should work on that standard type. Each event's current behaviour must stay as it is.

In ON_CREATE, the dispatcher reads navigator.navigatorState().backStack.flow.value as an untyped Iterable. If no entry's id equals the DialogFragment's tag, it dismisses the dialog. In ON_RESUME and ON_DESTROY it takes the last pending transition whose id matches the tag and passes it to markTransitionComplete. In ON_STOP it calls indexOfLast, turns a missing match into null through getOrNull, and logs when that entry is not at the top of the stack. Each of these casts the elements to app.callbacks.BackStackEntry. The entries that reach this code are probably the AndroidX NavBackStackEntry now, and the surrounding code across the project is being moved to that type. If these casts stay on the old type they will either fail at runtime or reject the entries.

I will keep the fix narrow. I will switch the import to androidx.navigation.NavBackStackEntry and change each cast, including the nullable casts on the lastOrNull and getOrNull results. I am not giving the flows typed generics. They are read as Iterable<*> and List<*> here, and changing their declared types would spread into the navigator state API. The matching logic does not change. It still compares id to the tag, the last match still wins when tags repeat, and in ON_RESUME and ON_DESTROY a miss still gives null and does nothing. The method reference to markTransitionComplete must accept NavBackStackEntry, so I still need to check its parameter type. The other call sites in Utils, PlaybackHelper, ComposableRoute and the callback and lambda classes move to the same type at the same time.

Tests should cover four cases. A dialog whose tag has no back stack entry gets dismissed in ON_CREATE. A matching pending transition gets completed in ON_RESUME and ON_DESTROY, and no match means no call. With duplicate tags, ON_STOP picks the topmost entry. All of these should use real NavBackStackEntry instances, so a cast failure would show up.